SuccessCallback still refers to cryptic types: Z5.i for the fetched document and Y.c_2 for the callback target. It also reads a flag from HiddenActivity in each callback branch and never uses it. This makes the listener hard to read, and it pulls in an unrelated credentials class. It should use the project's readable document type and the standard Kotlin function interface, and behave exactly as before.

SuccessCallback switches on type. In case 0 it casts the result to Z5.i and treats it as a document snapshot alongside MovieActivity.defaultFlag. Cases 1 to 4 are identical. Each reads HiddenActivity.c into a local hiddenFlag that nothing uses, then casts target to Y.c_2 and calls invoke(result). The neighbouring listeners are moving to store.StoredDocument and kotlin.jvm.functions.Function1; ProfileIntentHandler, for instance, now implements Function1. So the natural fix is to follow the same names here rather than invent a separate wrapper. Y.c_2 is probably just a one-argument function, so calling invoke on a Function1 keeps the behaviour. I need to confirm that every object passed as target for types 1 to 4 really implements Function1, or the cast will fail at runtime.

Dropping the HiddenActivity read also lets me remove the androidx.credentials.playservices import. Whether reading HiddenActivity.c had a side effect, such as class initialisation, still needs a look before I delete it. The cases stay separate, with identical bodies. A test should check that each type from 1 to 4 forwards the exact result to the function. It should also check that case 0 accepts a StoredDocument.